The timeline strip in TimelineBar moves in whole-second jumps, or does not move at all, when setTimeInMillis is called with times less than a second apart. Sub-second time changes should shift the strip smoothly and proportionally, so the animation looks continuous.

On every call after the first, setTimeInMillis computes the elapsed time in seconds as a float and negates it so that advancing time moves the strip left. It then casts the result to long and stores it in deltaMSeconds, which is declared long. The cast truncates toward zero. Any update under one second becomes 0, and larger ones lose their fractional part. With frequent ticks the strip stalls and then jumps a full second's worth of offset, and the sub-second remainders are simply lost.

The fix is to declare deltaMSeconds as float and drop the cast, so the fraction survives. I would not switch to rounding, which still quantizes and still drops remainders. The first-call branch also assigns deltaMSeconds, so it needs a check that it still compiles and behaves correctly with a float. The downstream code that uses deltaMSeconds to offset the layout probably needs checking too, in case it narrows the value back to an integer. A test should pin down that an update of 500 ms produces a nonzero leftward shift of half a second's worth.